The shared segmented-button component accepts several synonymous parameter names for the same thing. The option list, the selected index, the callback, the colour and the test tag each have multiple aliases. Different screens use different ones, so call sites are inconsistent and the component's signature is hard to read. Each concept should have one name, and every caller, including the CSV import edit dialog, should use it.

Right now AppSegmentedButton declares `options`, `selectedIndex`, `onOptionSelected`, `activeColor` and `testTag`. It then chains aliases after them, each defaulting to the previous one: `items`, `selectedOptionIndex`, `onSelected`, `onSelectIndex`, `onSelect`, `activeBgColor`, `testTagPrefix` and `tag`. The callback is nullable, so a caller could omit it entirely and get segments that do nothing. I'm collapsing the signature to the canonical names and making `options`, `selectedIndex` and `onOptionSelected` required. That way a missing handler becomes a compile error instead of a silent no-op. I'm also dropping `modifier` in SegmentRow and making its `onSelect` non-nullable. The icon variant gets the same cleanup around `onSelectionChange`.

I'm choosing the canonical names over one of the aliases because several callers already pass `options` and `selectedIndex`. Once the aliases are gone, every call site using them stops compiling. In the CSV import habit edit dialog, the direction and measurement-type buttons both pass `onSelected`, and those become `onOptionSelected`. Other section files need the same treatment for `items`, `onSelectIndex`, `onSelect`, `activeBgColor`, `testTagPrefix` and `tag`. I still need to check for any caller that passes a `modifier`. The per-segment tags stay "<testTag>_i", so the "import_edit_direction_1" and "import_edit_type_1" tags keep working. A UI test should click them and assert that the negative and numeric flags flip.